The vehicle list's action icons (view, edit, more options) live in an object with an opaque backtick-quoted name whose members are numbered lambdas. They need hand-picked group keys and unchecked casts. This makes the card hard to read and easy to break. The holder and its members should have descriptive names, and callers should need no casts.

Right now VehicleCard passes `ComposableSingletons$IndexScreenKt`.lambda_1, lambda_2 and lambda_3 to its three IconButtons. Each one is cast to @Composable () -> Unit at the call site. In the holder, every lambda is built through composableLambdaInstance with a hard-coded integer group key, then cast to Function2<Composer, Int, Unit> under a suppressed unchecked warning. The comment there warns that the keys must stay distinct. So anyone adding an icon has to invent a key, and nothing checks the casts.

I'll turn the holder into a plain object named for its content. It will hold three properties typed as @Composable () -> Unit: viewVehicleIcon, editVehicleIcon and moreOptionsIcon. The Composer and composableLambdaInstance imports and the @Suppress go away, and the card passes the properties directly. The Icon bodies, drawables and content descriptions stay exactly as they are. Other holders for the form, date picker, dropdown and lateral menu get the same renaming, and their callers are updated with them. A check worth pinning down is that each button still exposes its description, for example "Ver vehículo", to accessibility.